When a sync brings a customer's lists from the server, the step that should store them does not. It only hides the sync overlay, unblocks the screen and records when the customer's lists were requested. The lists themselves are never written, so a customer who has no list for a given name on the device still has none after syncing. After a sync, every server list whose name the customer does not have yet should become one of that customer's data lists. Lists the customer already has must not be duplicated. The overlay should still close and the request time should still be kept.

In `DialogCallback`, the kind 1 branch does four things. It sets `activity.syncOverlay` to GONE, calls `unblockTouches`, and formats the current UTC time. It then either inserts a `CustomerRequestEntity` or calls `updateRequestDate` on `i_2.h().photoStorage` for `customerId`. That is the behaviour the class comment likens to `CustomerListCallback` when no list arrives. So this path treats "lists stored" exactly like "no lists came", and the lists the server sent are dropped. The lists `handleCustomerLists` kept are already serialized under the "saveLists" key of the "saveCustomerLists" shared preferences. I can read them from there instead of threading them through the callback's constructor.

My plan is to parse that JSON with Gson into an array of `CustomerDataListEntity`. I keep only the items for which `dataListRepository.findByHeader(customerId, item.listName)` comes back empty, then hand the result to `activity.saveCustomerEntities(newLists, false, ArrayList())`. I am not rebuilding the overlay, touch and request-date handling here. The activity's save routine is meant to finish by hiding the overlay and keeping the request time, so duplicating that would risk the two drifting apart. I should still confirm it really does both for this call, including when `newLists` is empty. That lets the SimpleDateFormat, TimeZone and `CustomerRequestEntity` imports go, with Context, Gson and `CustomerDataListEntity` coming in. I am also rewriting the class comment for kind 1.

Edge cases come from the stored string. `getString` defaults to "", and Gson returns null for an empty document, so iterating it would fail. I need to check that the preference is always written before kind 1 runs. Alongside this, the query task in `DaoHolder.waitFor` gets an explicit empty `Void[0]` argument to `execute`. A test should seed the preference with a few lists, one of which the customer already has under the same name. It should then check that only the others reach `saveCustomerEntities`, and that the overlay closes and the request date is recorded afterwards.